The ShareRepository constructor runs two statements whose results are never used. One builds a channel through c6.n.a and throws it away. The other reads NullSurrogateKt.NULL into a local that is never touched. This is dead work that confuses readers and ties the class to an internal kotlinx.coroutines package. It should go, with the constructor's behaviour otherwise unchanged.

Right now the constructor calls c6.n.a(-1, 0, 6) and drops the channel it returns. It also assigns NullSurrogateKt.NULL to a local named empty that nothing reads. The class comment even admits both results are not kept. Neither has any effect on the fields. Every ValueChannel is still created with new, and refreshState, comments, loadState and the rest are assigned right after. The NULL read also forces an import from kotlinx.coroutines.flow.internal, which is not public API. The cleanest fix is to delete both statements, the import and that sentence of the Javadoc, rather than keep them around "just in case".

Once the call goes, n.a in the other class probably has no remaining callers, so I'm removing it and its Channel, ChannelKt and BufferOverflow imports. I'll update that class comment so it no longer mentions a coroutines helper. I still need to search the project for any other use of n.a before dropping it. A test should check that a freshly built ShareRepository has every ValueChannel field non-null, and that two instances never share a channel.